The close-account tests only check the first success notice, so a duplicated or extra success message would go unnoticed. A failed legality check could also show a success notice next to the error without any test catching it. Success notices should appear exactly once, and only when closing succeeds.

Right now the success-path test in CloseAccountTest reads `form.getNoticeTexts("success").get(0)` and compares it to "结账成功". That only proves the first entry is right. If the close-account operation, or the notice capture in the host, records the message twice or adds another success text, the test still passes. The failure path already compares the whole error list to `List.of("合法性检查不通过，请查看日志")`. It says nothing about success notices, so a stray "结账成功" shown next to the error would slip through.

I'll compare the full success list to `List.of("结账成功")` on the good path. On the failed legality path I'll assert that the success list is empty. The period, lock and log assertions stay as they are. The same pattern fits other operations, such as the "searchup" tip in ResourceUseBillTest. So this is about tightening the tests to catch leaked notices, more than about changing close-account behaviour. If the tightened checks fail, I'll have to look at where the notices get recorded.